EqualizerUtils declares many fields, parameters and locals with short, unclear type names, for example the cached check icon, the shape and range constants, the value returned by kTypeOfValue, the navigation argument of RoomEqualizerCard, and the view-model lookup. Nobody can tell from a signature what a value is, and the same concept appears under different names in different screens. These declarations should use descriptive, consistent types that match what the values really are, while the equalizer card, icons, animations and type lookup behave exactly as before.

Right now the file works, but its declarations say very little. cachedRoundedCheck and getCheckIcon use jo3. The corner shape constants use zm7. kTypeOfValue returns uy8, and inside it the Map case handles a u07 factory and an i01 class. createDensity holds a cy2 converter. createTrackParams$default takes jc2 and c37. RoomEqualizerCard takes its navigation argument as ComposeSupportScope and reads composition locals from ComposeLocals. Each value is in fact a known kind of thing: a vector icon, a shape kind, a Kotlin KType, a KClass, a FontScaleConverter, a DurationBasedAnimationSpec, a RepeatMode. The unclear names hide that and make the surrounding code hard to check.

My plan is to retype these sites with the real types and leave the logic alone. The Compose animation, font-scaling and CreationExtras types, plus Kotlin's ReflectionFactory, TypeReference and KClass, get imported directly. For project types I use the descriptive names that the other screens are moving to at the same time. SettingsScreens and ComposeUiHelpersKt already resolve view models through ViewModelOwnerLocal.current, ViewModelFactories.defaultFactory, Owner2 with ExtrasDefault.EMPTY, and ViewModelHelper.viewModel. RoomEqualizerCard's fallback path should match that exactly, so one idiom serves every screen. I could rename only inside this file, but I reject that, because the call sites and the new f00 lambda class already expect NavigationController, and AppLocals for the composition locals.

A few spots need more care than a plain rename. First, the five SDK range constants currently use two types: SdkRange for the first three, and SdkRangeWithMax for the last two, whose third arguments are 0 and 1. Folding all five into RangeMigration keeps the same constructor arguments, so I still need to check that RangeMigration reads that third argument the same way for both groups. Second, the Map branch of kTypeOfValue builds its result with a final argument of 0. As a TypeReference that argument becomes false. I have to confirm it is the nullability flag, so the result is still a non-nullable Map<*, *>. Third, the default easing od2.a becomes Easings.STANDARD, and the vector fill type e49.a becomes VectorDefaults.fillType. Both must be the same objects, not just similar ones.

Some things must stay exactly as they are, and I should keep them in view as I edit. RoomEqualizerCard still returns early and registers its restart scope when there is no PlayerConnection. The view-model lookup still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops when no owner exists. The isGuest test still checks that the listen-together manager exists, is in a room, and is not host. kTypeFor still throws the same "Cannot find the kotlin type of object" message when neither kTypeOfValue nor the registry knows the class.

Other code has to follow along. Callers of RoomEqualizerCard need to pass a NavigationController. SettingsScreens already casts its navController for MultiActionTask, and f00 stores one, so those line up. Anything that reads cachedRoundedCheck, the shape constants, or the sdkRange fields by their old types needs a look. So do kTypeOfValue's callers, which now receive a plain KType.

For tests, the key point is that nothing observable changes. kTypeOfValue should give the same KType as before for a Map, an Error and the unit value, and null for a Character. createAnimationSpec$default with mask 7 should still give a tween of 300 ms with delay 0 and standard easing. createTrackParams$default with mask 6 should give Restart and offset 0. getCheckIcon should return the same cached instance on the second call. createDensity should pick up the font-scale converter, or fall back to ji4 when none is found.